PageContentBuilder no longer builds against the consolidated graphics and caching API that the PDF writer is moving to. Metafile shape rendering needs to work against that API again, with render caching by shape data and the effect-adjusted fill bounds behaving as they do now.

Today the builder asks Margins.computeCacheKey for a key from shape.data with a null second argument cast to PathNode. It also sizes the fill from shape.effect.transformRect. GraphicsRenderer now calls computeCacheKey(bytes, crop) through the same entry point, so the overload's second parameter is probably no longer PathNode. The effect type probably exposes its rectangle transform as transformPoint. I will recast the null to Margins. The cast has to stay rather than passing a bare null, because with more than one overload a bare null could be ambiguous. The second argument stays null, so the key still depends only on shape.data, as the comment says.

For the effect, I will call transformPoint on a copy of effectiveBounds and copy the result back. The Margins.isNullOrEmpty guard and the PathGroup.fromRect fill stay the same. I still need to check that transformPoint accepts a RectangleF and returns a rectangle, not a point. A test should pin two things: shapes with equal data reuse one cached render, and a non-empty effect yields a fill from the transformed 21600 by 21600 rectangle.